In the bookmark list, each bookmark's favourite checkbox has no label of its own. A screen reader announces only a bare checkbox. Anything that finds controls by their text has no name to target for it either. The checkbox should be described as "Favourite", so users of assistive tools know what it toggles, and tooling can find and operate it for a given bookmark.

Today the row composes the bookmark's name, then calls P.f0_2.a with the favourite state and the onFavorite callback, passing null where a modifier would go. The copy and open link actions get a label("Copy link") and label("Open link"), but the checkbox gets nothing. So nothing tells accessibility services or our screen-tree dump what it means. The fix is to build a semantics modifier through E0.l.a whose block sets E0.i_2.ContentDescription to "Favourite", and pass it in that third slot. I'm not wrapping the checkbox in some text element, because that would change the layout. The default mask of 60 should still leave that argument in use, but that needs a check.

Every row's checkbox ends up with the same description, so one by itself is ambiguous. The host is gaining "tap A > B", which finds the first B after A. That lets a script say the bookmark name, then "Favourite". It also has a fallback: a label with no tap of its own toggles the switch that follows it. A test should tap "SomeBookmark > Favourite" and see only that bookmark's favourite flag flip. The top-of-file comment needs to mention the description too.